The view binding classes look up their child views through an unclear helper, p_2.h, imported from the androidx.activity package. Each result then needs an explicit cast. The lookups should go through the standard view-binding lookup API instead, keeping the same behaviour. That makes the bindings readable and tied to the library meant for the job.

Right now RecyclerScreenBinding's bind method finds imageAlpha, recyclerView, the title text (kept as emptyLabel) and toolbarLayout by calling p_2.h(root, id). It casts each result except toolbarLayout to AppCompatImageView, RecyclerView or AppCompatTextView, and breaks out of the missingId block when a view is null. The helper's name says nothing about what it does. It also lives under androidx.activity, which has nothing to do with view lookup. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type is inferred from the assignment target, so the explicit casts can go.

The null checks and the id bookkeeping before each lookup stay as they are, so a missing view still breaks out with the right id. A wrong view type still fails with ClassCastException at the assignment, only now through the generic cast. toolbarLayout is declared as View, so there the assignment itself does not change. The other binding classes use the same helper and need the same swap. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm bind succeeds, then confirm that a missing id produces the same exception message naming that id.